The state-backed actions in StateAccessor only satisfy the raw Condition interface, so they cannot be handed to places that expect the other no-argument action shapes (mo0, Action0, Thunk) used by the notes list and drawer. Any of these call sites should be able to take the same accessor and get identical behaviour whichever name it is invoked through.

Today StateAccessor implements only a raw Condition and overrides perform(), where a byte kind picks one fixed action on a MutableState2. Kinds 0 and 1 cast the state's value to NodeHandle before the null check, and any kind above 28 calls NotesComposables.setMutableBoolean with the state as it stands. The sibling Function0-style classes (CallbackAction, e2, StateToggle, CallbackLambda, FilterAction, SelectionAction) all implement Condition<Object>, mo0, Action0<Object> and Thunk<Object>, with invoke() and a() both leading to the same body, so StateAccessor should match. I'll declare those interfaces, add invoke() and a() that both delegate to perform(), and stop marking perform() as an override. Cases 0 and 1 only check for null and return the value, so the NodeHandle cast is unnecessary; reading it as Object avoids a cast that isn't needed. setMutableBoolean probably wants a yh1, so the state needs a cast there, and Unit needs importing.

Other files that construct or call StateAccessor still need a look for uses of the old Condition method. A test should check that invoke(), a() and perform() agree for a kind that returns a value and for kinds above 28 returning Unit.INSTANCE.